Two things in the Excel and web handling go wrong for ordinary input. First, an ESB request body is decoded with the platform's default charset rather than as UTF-8, so Chinese text in a message arrives garbled whenever the server default is not UTF-8. Second, importing a spreadsheet that contains a formula cell whose result is a boolean or an error such as division by zero does not yield a sensible value. A boolean result should read as its text ("true"), and an error result should read as an empty string, as a plain error cell does.

Right now `MessageParser.getEsbHttpRequest` wraps the request input stream in an `InputStreamReader` with no charset, so it decodes with the platform default. The tests run with ISO-8859-1 as that default, and the existing ESB test only sends ASCII (`<a>1</a>`), so it cannot catch the problem. In `ExcelReader.getCellValue`, a formula cell first tries `getNumericCellValue`. On `IllegalStateException` it falls back to `getRichStringCellValue`. That fallback is fine for a text result, but for a boolean or error cached result the string getter probably throws as well, so such a cell breaks the read instead of producing a value.

For the ESB body I am fixing the decoder at UTF-8, because that is the encoding ESB messages use. Honouring the encoding declared in the XML prolog would mean parsing the prolog before reading, and it would still need a default when no declaration is present. For formulas, I use `getCachedFormulaResultType` inside the catch to pick the branch. A boolean becomes `String.valueOf(getBooleanCellValue())`, an error becomes "", and anything else keeps the rich-string fallback. This relies on the cached result, as the numeric path already does, and does not bring in a fresh evaluation. A numeric result stays "6.0"-style, unlike a plain numeric cell, so existing callers see no change there.

In the test, the echo servlet writes its reply through `resp.getWriter()` without setting an encoding. The servlet container's default writer encoding would probably mangle the Chinese text on the way back even after the parser is fixed, so the servlet sets UTF-8 on the response. I still need to check that the `text` helper reads the response as UTF-8. The ESB test then posts a body containing 苹果 across several lines with both \n and \r\n, and expects it back joined on one line and intact.

The Excel test gains two header columns, 足量 and 均价, and the matching column keys `enough` and `average`. Their cells hold `B2>2` and `C2/0`. Since `B2*2` gives "6.0", B2 is 3, so the first formula caches true and should read "true". The second caches a #DIV/0! error and should read "". `evaluateAll` has to keep running before the write, or there is no cached result to type-check. The row count and `rownum` assertions stay as they are, so adding columns must not disturb the blank-row skipping.